Several CombatAi behaviours misfire. A variant-two actor that is awake at setup loses its starting action. Entrance mode 1 never joins the fight after its wait. A spawner whose first slot is empty mis-releases its actors. A door whose warp target is not in the level misbehaves instead of leaving the player at the door. A dying actor in action 2 can vanish too early. Each should behave as configured.

Each fault has a small local cause. In setup, lookupAction(0) runs after both branches, so it overwrites the action the awake branch picked for state 18. It belongs only in the CAUTIOUS branch. The entrance wait compares tickCounter against params[10] but never increments it, so the flag is never set. Incrementing it in that case fixes the wait. The action 1 to 2 transition leaves timer unreset, so the timer > 10 check can end the actor straight away. Resetting timer when setAction(2) is called fixes that.

The spawner is subtler. params[9] counts non-negative slots among params[3..5], and params[8] counts releases. Counts stop matching indices once a leading slot is -1, so with "-1 1 2" the loop bounds are wrong. I'm turning both into positions: params[9] becomes one past the last non-negative slot, and params[8] becomes one past the slot just released. That is better than skipping negatives in the count, because the release loop already walks by index. The warp lookup indexes GameWorld.actors through actorSlots directly. I'll use resolveActor(params[6], true) instead, so a missing target probably yields null and the existing null check keeps warpTargetX at the door. I still need to confirm what the second argument means. The tests should cover each case: a spawner with slots "1 2 -1" and "-1 1 2", the missing warp target leaving warpTargetX at 80<<8 with control enabled, mode 1 flagging only after its wait, and state 18 holding action 22.